Dates formatted with the ordinal-suffix pattern come out wrong: days like 1st, 2nd or 23rd get the wrong ending, and some get two endings glued together. The date text shown in the game should carry exactly one correct English ordinal suffix for every day.

In the '*' case of the pattern loop, parts[2] is compared with string literals using == and !=. That tests reference identity, not content, so when the day string is built at runtime the checks for "1", "21", "31" and "2", "22" probably never match. The final ternary then compares with != against "3" and "23", which is almost always true, so nearly every day gets "th". Even when an earlier check does match, nothing stops the ternary from running too. "1" would become "stth", and "2" would become "ndth".

I am switching every comparison to equals(), which compares content. I am also chaining the three branches with else so that only one suffix is ever appended. I keep the existing ternary inside the final else rather than reshaping it, so the "rd" versus "th" choice for 3 and 23 stays as it is. Days 11, 12 and 13 fall through to "th", which is correct. A test should format days 1, 2, 3, 4, 11, 21, 22, 23 and 31 and check that each gets exactly one correct suffix. The 'D' case only appends parts[2] as is, so it needs no change.